Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (RecyclerView). These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectVideoActivity, loadBannerAd casts the result of findViewById(R.id.adaptiveBanner) to LinearLayout. The setup code casts R.id.btnBack to Button and R.id.list to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is redundant. The declared types already state what is expected: the local LinearLayout, the local RecyclerView, and probably a Button field for backButton. The fix is simply to drop the casts. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am treating this as a project-wide cleanup rather than leaving it to one file. The same pattern appears in MyCreationVideo, VideoViewActivity, StoryCreateActivity, HomeScreen and VideoCropActivity, including dialog.findViewById calls, and those get the same treatment. There is no new behaviour to test beyond the project still compiling and the screens inflating as before.